On the repair-request creation screen, a failed submission gives the user no feedback. If an image fails to compress, the upload fails, or the final submit fails, nothing tells the user what happened. Retrying after a failure, or submitting again with the images removed, can also carry image records from an earlier attempt into the new request. Users should see a short message whenever a step fails, and each submission should include only the images of the current attempt.

When images are selected, the submit handler calls checkFileSize, which compresses each path separately. Its callbacks add results to a shared list, and the upload starts only once that list holds one file per path. A compression error is only logged through Logs.e. The upload callback parses the server's array into tempList and appends it to uploadImgBackBeans. Submission continues only once that list has one record per selected image. The upload's failure branch only dismisses mWaitDialog, and the submit request's failed callback is empty. So every failure is silent. uploadImgBackBeans is never reset, so records from a previous attempt survive. After a retry the count can probably overshoot, and the check may never match. A later submit with no images can also send stale images through btnSubmit.

I reset uploadImgBackBeans in two places: right before appending the server response, and in the no-image branch before calling btnSubmit. The upload appears to send the whole batch in one request and return one array, so the list should mirror only the latest response. Accumulating across calls is what causes the trouble. I add a Toaster message to each failure path: compression onError, upload failure, and submit failure. Because onError fires once per failing path, several bad images can produce several toasts, which is acceptable. It still needs a look whether the wait dialog can stay up after a compression failure. Tests should cover three cases: retry after a failed upload submits exactly one record per image, a submit without images after an image attempt sends no image records, and each failure shows its message.